When a MonitorMinute is passed through a Parcel, for example between Android components, it comes back with Psensor_line, proid, fallOffCount, fallOffDuration and deviceType reset to null or 0. These values should survive parcelling like the other fields, so receivers see the same pressure-sensor line, record id, fall-off stats and device type.

Right now writeToParcel stops after addDate, the G-sensor line and the T-sensor line, and the Parcel constructor reads the same sequence. The doc comment even admits that Psensor_line, proid, fallOffCount, fallOffDuration and deviceType are not written and arrive as defaults. Anything that depends on those after an Intent or Bundle round trip silently sees null or zero. The StringBuffers are a separate matter: they stay unwritten, and the receiver just keeps the written lines as they are. That part of the comment still holds.

The fix is to append the five fields at the end of both writeToParcel and the constructor, in the same order and with matching types. proid is a long, so it pairs writeLong with readLong. The three counters are ints, and Psensor_line is a string written through its getter, the same way the other lines are. Appending at the end keeps the existing order intact, which lowers the risk of misalignment. I'll trim the comment so it no longer lists these fields as dropped. A test should write an instance with non-default values for all five fields plus the existing ones, reset the parcel position, rebuild it through CREATOR, and check that every field matches. It should also check that the getter-based Psensor_line write behaves when the value is null.